When a test opens as a link, it shows the linked page inside the tests web view. If any single request on that page fails, such as an image, a script or some other subresource, the whole page is replaced with the error page. A page that has loaded fine disappears because of one broken asset, so users lose content they could still read. The error page should show only when the page itself fails to load. Failures of individual subresources should leave the page as it is, and the offline page behaviour should stay unchanged.

Right now the WebViewClient in WebViewUtils overrides onReceivedError and calls view.loadUrl with the errorpage.html asset every time the callback fires. That callback fires for subresource failures as well as for the document, so one failed image or script inside the linked page wipes out the whole view. The WebResourceRequest passed in already says which kind of failure it is through isForMainFrame(). The simplest fix is to load the error page only when that returns true and to ignore the callback otherwise. I could filter on the WebResourceError code or compare the request URL with the view's URL, but both are fragile. Redirects and iframes break the URL comparison. Error codes say nothing about whether the failure was the page or an asset. isForMainFrame is the signal the API provides for exactly this case. One edge case stays open. A link test embeds the target URL in an iframe, so a failure of the framed page itself is probably not main-frame either, and that page would no longer fall back to the error page.

The offline branch that loads offline.html is separate and stays as it is. The existing test still covers it after I add the new checks.

For the test in NotesLinkSearchTest, I need WebResourceRequest instances, and it is an interface. A java.lang.reflect.Proxy whose handler returns the given boolean for every call is enough, because isForMainFrame is the only method the client reads. The error argument can be null because the client never reads it. After opening the link test, I call the client's onReceivedError with a non-main-frame request and check that the last loaded URL is not the error page. Then I call it with a main-frame request and check that the last loaded URL is the error page. Both go through the client that is actually installed on the view.